If the magic-effect size bar is asked to show while its collapse animation is still running, it ends up hidden or half-collapsed. A show request should always win, so the bar is reliably visible and fully expanded after the user brings it back.

Right now `showAnimation` only acts when `getVisibility()` is not `VISIBLE`. It then expands the height from 30 dp to 130 dp over 200 ms. The collapse path builds its own local `ValueAnimator`, also 200 ms and linear, and nothing keeps a reference to it. While that collapse runs, the view is probably still `VISIBLE`, so a show call in that window does nothing. The collapse then finishes and probably hides the bar, even though the latest request was to show it.

I'll store the collapse animator in a `dismissAnimator` field. At the top of `showAnimation`, I'll cancel it if it is running. Cancelling is simpler than reversing it or checking its progress, and it keeps the existing "expand only from hidden" rule. One thing I still need to check is what the collapse listener does when the animation is cancelled. On Android, `cancel()` also fires `onAnimationEnd`. If that handler hides the view, the visibility check then passes and the bar re-expands from 30 dp. If it doesn't hide the view, the bar may stay at an in-between height, and I need to handle that. A test should start the collapse, call `showAnimation` partway through, and assert that the bar ends `VISIBLE` at full height.